The favourites list screen (blogs, project ideas, services) no longer builds against the list adapters, whose setter now expects a mutable list and rejects the read-only lists the fragment holds. The screen should compile again and keep showing each favourites type.

Right now `setRecyclerDataBlog`, `setRecyclerDataProjectIdea` and `setRecyclerDataService` each take a read-only `List` from the response. They swap the shared RecyclerView's adapter and pass that list straight to `setmValues`. The adapters' setter probably now wants a non-null `MutableList`, so these calls stop type-checking. The same mismatch shows up in many other screens, which are being fixed the same way. I'll hand over `dataList.toMutableList()`. Casting with `as MutableList` would break for lists that aren't mutable underneath, such as `emptyList()`. Changing the three method signatures would only push the problem back to the observers.

Copying also means the adapter owns its own list. If it removes or adds items, for example when a favourite is removed, the response data stays as it was. The lists here are already non-null, so I don't need `orEmpty()`. A test should check that each type shows the same item count as the data it was given, including an empty list. It should also check that changing the adapter's list does not change the source list.